Three problems remain in the sketchbook. First, when I erase, undo, redo the erase and then undo a later stroke, the redone erase should stay erased. Only the most recent stroke should come back. Second, a very wide brush dab has to mark every canvas tile its square touches, so that each covered tile is saved and restored with the stroke. Third, tapping a rotated image should select it only where it actually shows on screen, not by its unturned rectangle. Each of these needs to behave correctly and stay covered by tests.

The tools test already has softEraserClearsToTransparentAndIsUndone. It taps the small eraser target in the corner of the brushes_button, using offsets from the button's right and bottom edges that are fractions of its width. It checks that BrushManager.brush.type is -1, drags a stroke, checks the layer is transparent, then undoes and expects red again. The new erase test needs the same tap, so I am moving it into a private pickEraser helper with its type assertion intact. This keeps the tap coordinates in one place, and the existing test then just calls it.

For undo and redo, the case is erase, undo, redo, then a second erase further up at y 40, then undo. The wanted result is red back at (150, 40) and the first erase still transparent at (150, 100). My guess is that the redo does not re-record what the stroke covered, so undoing the next stroke also rolls back the redone one. The fix probably belongs in the undo history or in how a redone stroke's restore data is kept, and that code still needs a look. I also check the transparency right after redo, so a failure shows whether redo or the later undo is wrong.

For tiles, I build a PathTracer with one short segment from (100, 100) to (102, 100) and a StrokeResult of width 100. Going by its comment, that single dab's square spans four 64 px tiles, and getTilesFromRects should return all four. My suspicion is that tiles are picked from sample points, or from a rect that ignores the dab size. Then a dab wider than a tile misses its neighbours, and their pixels are never saved for undo. The assertion on the count of four covers this without depending on how the tiles are ordered.

For hit testing, I write a 60 by 20 PNG to the cache directory and load it as a SceneObject with angle 45. The test probes one point 25 px along the bar's length and one 25 px across it, both along the diagonals. Checked against the unturned rectangle, the along-length point falls outside and should be inside. Checked against the turned shape's axis-aligned bounds, the across point would wrongly count as inside. So contains has to rotate the tap point back by the object's angle, the same way drawing turns the image, before testing the rectangle. The sign of that rotation must match draw, and the negative assertion guards against getting it backwards.